The customer message screen's connection-state polling and its logging go through classes and methods whose names are unclear (e_2.a, b.a.g.a_2.zq(), a_2.yU(), d_2, i_2.T). Nobody can tell at a glance what scheduling or logging they do, which makes the code hard to read and review. It should use the readable RxJava, RxAndroid and Logger APIs, with the polling behaviour unchanged.

Right now CustomerMessageActivity builds a timer with e_2.a(3L, TimeUnit.SECONDS), chains b(...) and a(...) calls with scheduler-like arguments, subscribes a d_2<Long>, and logs through i_2.T. The comment says the stream polls the connection state every 3 seconds and writes it into the toolbar subtitle. Each tick calls chatFragment.refreshConnectState() and sets or clears the subtitle. The call shapes probably correspond to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), and i_2.T to Logger.d. I'll replace the chain with those named calls and keep the 3-second period and the addDisposable registration. I'm not adding a new wrapper helper, because the sibling screens build the same chain inline and a one-to-one rename is the easiest thing to review.

Ordering matters here. Observing on the main thread has to stay, because the Consumer touches the toolbar. The subscription also has to stay inside addDisposable so it is cleared with the activity. Other places use the same unclear names: ChatActivity, GroupChatActivity (including UserUtils calls), and CourseTableFragment (Retrofit Call and the SmartRefresh listener). They should be moved to the readable APIs at the same time so the project still compiles. A test should check that the subtitle updates on the main thread about every 3 seconds and that the subscription is disposed when the activity is destroyed.